When the MiveVexFragment view is destroyed and then recreated while the fragment instance survives (for example after being replaced and later returned to from the back stack), it crashes on the duplicate EventBus registration. It also keeps its old view binding alive. Both should be fixed.

Right now the view setup path calls EventBus.getDefault().register(this) every time the view is created. The comment there says unregistration happens in onDestroy. A fragment's view can be destroyed and recreated many times during one fragment lifetime, so the second onCreateView-driven setup registers an already-registered subscriber. EventBus rejects that with an exception. Separately, binding is assigned in the inflate method and never cleared, so after onDestroyView the fragment still holds MainScreenBinding and its whole view tree. That leaks the view.

I want to keep register in view setup and unregister in onDestroy, so I guard the call with isRegistered(this). Moving the unregister into onDestroyView is the other option, but that would change when events are delivered, and the existing comment states the current lifecycle on purpose. I also add an onDestroyView override that calls super and nulls binding. Code that reads binding after the view is gone will then see null, so its null handling is probably worth a look. A test should recreate the view on the same fragment instance and check that there is no crash and only one registration.